The home screen and the "Mine" screen both open server-configured modules by their Type, but each keeps its own copy of the mapping, and the copies have drifted. On home, an "About" module gives "暂未开放" although the about screen exists. On "Mine", a "Web" module does nothing, and an unknown type fails silently. Both screens should open the same screen for the same module type, with the same extras. Home should also support "About". Each screen should keep its own behaviour for types that have no screen, and new types should only need to be added once.

Today HomeFragment.openModule switches on the module's "Type" and builds an Intent for Lottery, Video, Purchase, Message, Collection and Web. Lottery gets the weburl and imgname extras, and Web goes to BannerWebViewActivity with title and url. Any other type shows the "暂未开放" toast. MineFragment has its own switch. It covers About but has no Web case, and it silently does nothing on unknown types. The two copies drift because there are two of them, and the backend can send any of these types to either screen.

I want one mapping from module to Intent, and both screens should use it. The main choice is where it lives. A separate helper class would be tidier, but HomeFragment already holds one version and is the natural owner. So I turn it into a public static moduleIntent(Context, JSONObject) on HomeFragment. It takes a Context rather than calling getActivity(), so it does not depend on a fragment instance, and I add the "About" case there. The method only decides which screen to open. It returns null for types with no screen and does not show a toast itself. That lets each caller keep its own policy: home still shows "暂未开放", and Mine keeps its silent no-op. Folding the toast into the shared method would change Mine's behaviour without anyone asking for it.

MineFragment.openModule then becomes a call to HomeFragment.moduleIntent with its existing null check. Its now-unused activity imports go away and it imports HomeFragment. As a side effect, Mine gains Web support. The Lottery extras stay the same keys, so LuckDrawActivity sees no difference. One thing still needs a look: getActivity() can be null if the fragment is detached. That risk was already there and is not changed here.

A test should check, for each of the seven types, that moduleIntent targets the right activity class. It should check the Lottery and Web extras are taken from LinkUrl and ModuleName. It should check that an unknown or missing Type returns null. It should also check that home shows the toast on null and Mine starts nothing.